ActivityFactorySupplier, which hands ProfileFragment's viewModel the activity's ViewModel factory, is typed against unclearly named base types with an unclear method name. It should be a standard Kotlin no-argument function, usable anywhere Kotlin expects a Function0, matching the project's other suppliers.

Right now ActivityFactorySupplier extends l_2, implements a_2, and exposes its work through C(). C() returns ViewModelFactoryKt.getViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). The names say nothing, so readers cannot tell this is a lazily called no-argument supplier. Kotlin callers such as viewModels-style lazies probably expect a real Function0. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename C() to invoke(). The body stays the same, as does the fragment field.

I am not adding an adapter that wraps the old types, because the sibling suppliers (FragmentSupplier, FragmentProvider, NoOpAction and the others) are moving the same way in this pass. One mapping keeps them all consistent. Lambda takes an arity, so the constructor should pass 0, as ViewIdProvider2421 does; I still need to check the existing super call here. Any caller that calls C() on these classes or casts to a_2 needs a look and must move to invoke(). A test should check that invoke() on an instance built with a fragment returns the factory from getViewModelFactory, and that the instance works as a Function0.